The history screen's network callback declares a shared `Toast toast` local up front, and each error branch assigns it and then calls `show()` on a separate line. This adds clutter with no benefit. The error handling should read as plainly as possible while behaving exactly as it does today.

In `onResponse`, `Toast toast` is declared before the null check on `response.body()`. The non-200 branch assigns it from `body.getMessage()` and calls `show()`. The null-body branch does the same with `R.string.error`. The variable is never read anywhere else. It exists only to hold the object between creation and display, which makes it look like shared state when it is not. I will chain `makeText(...).show()` inline in both branches and remove the declaration. Hoisting a single toast to one spot after the branches would be wrong here: the success path shows nothing, so that would need a null check.

Behaviour stays the same. The same text, the same `LENGTH_SHORT`, and the same context are used. The 200 path still hides `progressBar`, and `loading = false` still runs on every outcome. The sign-in screen uses the same pattern and gets the same treatment. There is no real logic to test. At most, a check could confirm that an error response still shows the server message and resets `loading`.